The inventory item details screen sets up its toolbar, back handling and data observation through unclear wrappers: a helper returned by B() with setActive and setIconRes, a static call on android.support.v4.media.session.a_2, and a k0_2 type whose e method starts observing. This makes the screen hard to read and easy to break, and it does not match the standard AndroidX activity APIs. The screen should use the plain AndroidX action bar, back-press dispatcher and LiveData calls. The toolbar must still show the up arrow and the screen title, back presses must still reach the activity's handler, and item and inventory updates must still refresh the screen.

Right now onCreate in InventoryItemDetailsActivity installs the binding's toolbar with setSupportActionBar and then gets a helper of type ActionBarHelper from B(). It calls setActive(true) on it and passes the title string resource to setIconRes. After that it hands a(), the activity and a DispatchLambda to android.support.v4.media.session.a_2.s. Finally it reads selectedItemData and inventoryData as k0_2 values and calls e(this, new CallbackObserver(...)) on each. None of these names says what it does. I read them as the supported action bar, the up button, the title, registering a back callback, and LiveData observation. Given what follows setSupportActionBar, B() is probably getSupportActionBar(). setIconRes receives the title_activity_inventory_item_details string, so the intent is clearly to set the title, not an icon.

I'll switch to the real AndroidX calls. The action bar becomes androidx.appcompat.app.ActionBar from getSupportActionBar(). setActive(true) becomes setDisplayHomeAsUpEnabled(true), and the title goes through setTitle with the resource id. I keep the null check, since getSupportActionBar() can return null. The back registration becomes OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, lambda). From Java I have to pass the enabled flag explicitly because the Kotlin default doesn't apply, and true matches a callback that should always be active. The two observed fields become LiveData, and e becomes observe(this, ...). That keeps the activity as the lifecycle owner, so observation still stops when the activity is destroyed. I'm not adding a new abstraction on top of these wrappers, because the standard APIs are already the clearest form. The sibling activities in this same pass, LocationInfoActivity and PriceBookImagePreviewActivity, move to the same action bar and back-dispatcher calls, and it makes sense for all of them to stay consistent.

Some things need checking before this compiles. DispatchLambda has to fit the Function1 that addCallback expects, taking the callback and returning Unit. CallbackObserver has to implement androidx.lifecycle.Observer. selectedItemData and inventoryStore.inventoryData need to actually be declared as LiveData, or a subtype, in the view model and store. The import of ActionClickListener also moves, from listeners to app.ui. Other activities are taking theirs from app.inventory2, so I need to confirm that app.ui holds the type this activity actually builds, probably for backClickListener, and not just a class with the same name.

For edge cases, the raw LiveData type loses the element type. That's acceptable because UiStateHandler dispatches by method descriptor anyway, but I'll watch for unchecked warnings. The early return and the missingId path after the break stay as they are.

Tests should check four things. The toolbar shows the up indicator and the inventory item details title. Pressing back, whether the system back or the toolbar navigation, reaches the DispatchLambda registered with id 2. Changing the selected item triggers onItemChanged. Changing the inventory triggers onInventoryChanged. The two observer checks should each be run while the activity is started.